The two-argument composable lambdas in LambdaDispatcher, and similar code elsewhere, work with the composer through unclear local types (m_2, q_2) and single-letter methods (S, V, j). This makes the skip logic and composition-local reads hard to follow and easy to misuse. These call sites should use the standard Compose runtime composer type and its documented method names, with the same behaviour: each case still runs its body or skips its group under the same conditions and draws the same text, icons and tints. The goal is code that reviewers can check against the runtime's contract.

Most composable cases in the dispatcher do the same thing. Case 3 does it with no body. It casts p1 to m_2 and then to q_2. It reads the changed int and computes shouldRun as (changed & 3) != 2 and forceFlag as changed & 1. It calls S(forceFlag, shouldRun), and when that is false it calls V to skip the group. Cases 10 and 11 also read the content alpha by calling j on the composer with D_2.a and scale the tint colour with it. Cases 6 and 13 only pass the composer on, with r_2.I(1). The comments already say what S and V do, but a reader has to trust them because the names carry no meaning.

I want every case to use the runtime Composer type. S becomes shouldExecute, V becomes skipToGroupEnd, and j becomes consume. The other files moving in step show the same mapping. MessageListItemContent and SwitchLambda use shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and startReplaceGroup. ComposableWrapper casts to Modifier. So this file has to follow the same vocabulary, or its casts will stop matching what callers pass in.

The step that can go wrong is argument order. S takes the force flag first and the "should run" boolean second. shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments. I can't do a plain rename. Passing them in the old order would at best fail to compile and at worst produce a confusing overload error. I'll check each case: 3, 4, 5, 10, 11, 12, 27, 28 and default. I could add a small adapter that keeps the old order. I'd rather not, because the point is to read the runtime's own contract directly, and the other files already call shouldExecute without one.

The m_2 and q_2 imports go away. r_2 stays, because cases 6 and 13 still call r_2.I(1) to force recomposition of the callee. I'm leaving that one alone for now. I'll keep the separate composerImpl local even though casting Composer to Composer does nothing. That keeps every case in the same shape and keeps the change small. A later cleanup can fold the two locals into one. Several comments still mention S and V, for example in case 3. They will read oddly next to the new names, so they need a look, though they don't affect behaviour. The remaining helpers are still unclear: k6_2.j for strings, h6_2.a for colours, i6_2.a for painters, K_2.a and Z_2.b. They receive the composer as a parameter, so their own signatures probably need to accept Composer too. That depends on the files that aren't part of this one.

Behaviour has to stay exactly the same. Case 3 still draws nothing and skips when shouldExecute returns false. Case 28 still differs from case 27 only in using s_2.e in place of s_2.i, and the default case still repeats case 27. Cases 10 and 11 still build and cache their vector lazily in a static field. Two threads building it at the same moment remains a benign race, because the last write wins. Renaming the composer doesn't touch that.

A test should drive a few representative cases and check two things. With changed set so that (changed & 3) == 2 and the force bit clear, the body is skipped and the group end is reached. With either condition different, the body runs. I also want a check that the icon tint in cases 10 and 11 still reflects the consumed content alpha. Those two checks catch an argument swap or a wrong local being read.